Test accounts get phone numbers built from a fixed prefix plus System.nanoTime() % 1000000. Two registrations in the same run can end up with the same number, so backend.register may collide and a test can fail at random. Every registration needs a suffix that is truly unique.

In openAndFindAnchor I register two accounts, me and anchor, and a few other tests in this file probably do the same. Each phone number is a prefix like "+886-921" plus System.nanoTime() % 1000000. Cutting the clock down to six digits makes it wrap often. Two calls in a row, or calls from different tests under the same prefix, can land on the same value. LiveRoomSearchViewModelTest uses "+886-921" too, and some prefixes are shared across other test classes as well. If the backend treats a repeated number as the same account or refuses it, the result is a flaky failure that has nothing to do with what the test checks.

Rather than fix each call site on its own, I want one shared helper in the test-support package next to Waits, call it Numbers.unique(). A process-wide counter would promise distinct values within a run. Whether that is enough across ApiServer restarts still needs a look. The prefixes stay as they are, so the numbers keep their format. Every register call in the test suite should switch over, not only the ones in this file. A small test for the helper should check that many calls in a row never repeat.